The calendar view's month list block does not build, and nothing outside its own file can reach it. The calendar composable needs it to fill its lazy column with months. It should compile and be usable anywhere in the module, but not by library users.

`CalendarViewLazyColumnBlock` is declared with the extension function type `LazyListScope.() -> Unit` as its supertype. As far as I know, Kotlin rejects extension function types as supertypes. Its `invoke` already takes the scope as an ordinary `lazyColumn` parameter, so its shape is really `(LazyListScope) -> Unit`. Making that the supertype fixes the declaration without touching the body.

I expect the instance can still be passed as `LazyColumn` content, because Kotlin treats a function type with a receiver and one taking that type as its first parameter as interchangeable. I still need to confirm this at the call site.

The class is also `private`, which limits it to this file. The calendar composable, probably in another file of this module, builds the block from months, locale, min and max dates, the shared `Ref` and the change callback. I'm making the class `internal` rather than public so it stays out of the library's API.

A test should check three things. Each month in `months` renders one header and one day grid. Months must not repeat, since the keys come from the YearMonth text. A tap in one month sees a selection made in another, through the shared `Ref`.